In the daily claim adapter's per-day binding, the two local flags that drive the `when` branching have misleading names. `isClaimed1` means "today's reward can be claimed now" and `isClaimed2` means "this day is still locked." Both are easy to confuse with the adapter's own `isClaimed` field. The flags should be renamed to say what they mean, with no change in behaviour, so the day-state logic is safe to read and maintain.

Right now the binder computes `isClaimed1` as true only when `day == nextDay`, status is not 1, `this.isClaimed` is unset, and the host is `DailyLoginScreen`. It computes `isClaimed2` as `day > nextDay`. The `when` block checks these first and third: claimable today, then a future locked day. The names say "claimed," which is the opposite of the first flag's meaning. They also sit next to the real `this.isClaimed`, so a reader can easily mix up which check is which. I'll rename them to `isClaimable` and `isLocked`. These match the branch comments ("This is today (not claimed yet)", "future day which is not unlocked"). I'll also update the explanatory comment above the `when` so it refers to the new name.

This is only a rename. Every condition, its order in the `when`, and each branch body stay the same, so the rendering of each day must not change. Both names are locals, so nothing outside this method should depend on them. A quick project-wide search is still worth doing. No new test is really needed. An existing check that each day state (claimable, claimed, locked) shows the expected layout should keep passing.